Several records tests start a game with a target of 1 and play just one hand, assuming that hand ends the game. That is no longer guaranteed, so the tests can fail without cause. They should play on until the game is actually over before checking records.

Right now `careerCountsFinishedHandsAndShares`, the game-history test and `recordsSurviveARestart` each call `newGame("1")` and then a single `playHand()`. After that they either click "Review final trick" and open the menu, or snapshot `a.e.events.size()` and restart. All of this assumes a target of 1 is reached in one hand. Probably because of scoring changes elsewhere, a hand can now end without anyone reaching the target. `passingTheTargetEndsTheGame` in the table tests hits the same problem. In that state the final-trick review and the end-of-game records may not exist yet.

Rather than forcing a scoring hand with `dealUntil`, I want a shared helper in Screen. It plays a hand, and while `a.e.gameOver()` is false it clicks "Continue to next hand" and plays another. The game-history test's first session deliberately plays only one hand before `newGame("1")` again, so that call stays `playHand()`. The tests should still pin that career statistics count finished hands and that the events file line count equals `events.size()` after restart.